ApiResponse builds on an unclear base type whose success check and result accessor have names that say nothing. Callers cannot read status, set a result or fetch the error message through the shared interface. It should implement the pending-result contract with readable accessors so response handling reads plainly.

Right now ApiResponse extends Lineage.BrineNix and overrides two methods with unclear names. One returns errorCode == 0 and the other returns data. Callers such as ResponseHandler then do their own success check through an unrelated helper on getErrorCode(), and they hand responses to a callback type with an equally unclear name. I want ApiResponse to extend AlbeTix.PendingResult. Its isComplete() keeps the exact rule that only errorCode 0 counts as success, and getResult() still returns data. I am not building a separate success helper. Tying success to the response object lets ResponseHandler just call response.isComplete().

PendingResult probably declares more abstract members, so I also implement setResult, setStatus/getStatus and getErrorMessage. These map onto data, errorCode and message. The default errorCode of -1 stays, so an unparsed response still reads as incomplete. The existing setErrorCode stays too. A test should check that status 0 means complete and that -1 and other nonzero codes do not. It should also check that setStatus and getStatus round-trip, and that getErrorMessage returns the "msg" field.